The video picker screen is broken at the point where its grid is set up. It relies on a field-poked adapter from an old package and a grid layout manager built with no context and no column count, so the list cannot be created properly. The picker should show the user's videos in a three-column grid. Selection counts and "Apply" should keep working as they do now.

Right now ChooseVideoActivity builds a VideoAdapter from the adapters package. It assigns videoList, selectedList and pickerListener as public fields after construction. It also calls new GridLayoutManager() with no arguments. GridLayoutManager needs a context and a span count, so that call cannot build a usable grid. The old adapter's wiring is loose too: nothing ties the list, selection set and listener together at construction. I'm switching to VideoListAdapter in com.video.tomp3.adapter. It takes the context, the videos list, selectedPaths and the VideoPickerListener in its constructor. The field videoAdapter changes type to match. The grid becomes new GridLayoutManager(this, 3), which is the same three-column pattern the folder fragment uses.

The adapter must keep holding the very same videos list. The activity's comment says contents change in place and are followed by notifyDataSetChanged, so the adapter must not copy the list. Likewise, selectedPaths has to stay the shared object. VideoPickerListener reads its size for the count text, and ApplyClickListener passes it on under "list". I still need to confirm that VideoListAdapter's constructor stores these references directly. Any other code that refers to VideoAdapter also needs a look. A test should check that toggling a video updates selectedPaths and the count text. It should also check that a refresh of videos shows up in the grid without a new adapter.